The resend-code countdown on the email code confirmation screen only knows how many seconds are left. The side effect that re-requests a code works out "seconds left" itself from a tick counter, which is error-prone and says nothing explicit about when resending should be blocked or allowed again. I want the screen to be told clearly when the countdown starts, how much time remains on each tick, and when it ends, so the resend control is disabled for the whole wait and re-enabled exactly when it finishes. This should also match the timer's newer event-based API.

Right now RequestCodeAgainSideEffect runs a 60-second timer with a one-second interval and gets an onIntervalResult callback carrying a tick counter. It computes maxCounter as duration divided by interval minus one, subtracts the counter to get secondsLeft, and dispatches RequestAgainSecondsChange. The reducer then has to infer from the number whether resend is allowed. No signal marks the start or the end of the countdown, and the seconds-left math is duplicated in RequestCodeAgainStartTimer, which has the same callback.

DurationTimerManager now reports typed events instead: Started, Resend carrying durationLeft, and Finished. It also takes the interval in milliseconds, so I pass interval.inWholeMilliseconds and keep duration as it is. I map Started to DisableResend, each Resend to UpdateResendTimer with the remaining duration, and Finished to EnableResend. The when over the events should be exhaustive so a new event type can't slip through. I drop the counter math entirely and let the timer own the remaining-time calculation. I could keep RequestAgainSecondsChange and add only an enable flag, but then the off-by-one arithmetic stays in two places, so I make the same change in RequestCodeAgainStartTimer.

Other things move with it. The state reader is now getState() rather than getCurrentState(), so the email lookup changes. The class becomes internal, which probably suits how it is wired through DI, but the bindings still need a check. The reducer has to handle the three new actions, and RequestAgainSecondsChange probably goes away. A test should pin down this order with a fake timer: DisableResend first, then one UpdateResendTimer per tick with the durationLeft the timer reports, then EnableResend last. It should also check that the interval reaches the timer in milliseconds.